The FAQ question list adapter no longer lines up with the shared multi-select adapter base class. Its per-item binding override uses an outdated hook name. FAQ rows must still show their question text and carry the link tag that click handling reads.

Today QuestionAdapter overrides a protected bindViewHolder(int, ViewHolder) marked @Override. It takes the FaqItem at the position and puts its question into the question view. It probably also sets the tag that the click handler later reads as a link. The base class's binding hook probably has a different name now, so this @Override no longer matches anything. That is the same kind of API realignment the surrounding code is going through. The fix is to rename the override to the base's hook and leave the body exactly as it is. I also need to update the click-handler comment, which names the method that sets the tag.

I could keep the old method and add a forwarding one. That would leave a dead hook that nothing calls, which is confusing, so a plain rename is cleaner. Keeping @Override means the compiler catches any future mismatch. Other MultiSelectAdapter subclasses probably need the same rename, and that still needs a look.

A test should pin down three things. Binding an item sets the question text. The tag that binding sets reaches the click handler. A click whose tag is not a String, or is empty, is still ignored.